The notification list adapter has three problems. Because the click listener is shared across every adapter instance, setting it on one notification list changes where clicks go on all the others. Inserting a notification at a given position always appends it to the end, so the data ends up out of step with the position the view is told about. And a row whose user has no image URL keeps whatever avatar the recycled view last showed instead of the default. Each list should handle its own clicks, inserts should land at the requested index, and empty images should show the default avatar.

Right now `myClickListener` is a static field, and its comment says outright that the last call to setOnItemClickListener wins for every instance. Two screens holding separate adapters would send clicks to whichever one registered last. I'm turning it into an instance field. `DataObjectHolder` is a static nested class that reaches the listener from its click handling, so it has to become an inner class to see the per-instance field. Passing the listener into the holder's constructor would also work, but making it an inner class is the smaller edit, since the holder's body doesn't change.

`addItem` takes an index and calls `notifyItemInserted(index)`, yet it adds to the end of `tournamentList`. Unless the index happens to equal the list size, the RecyclerView animates one row while the data changes somewhere else. Calling `tournamentList.add(index, dataObj)` brings the two back in line. An index outside the list's bounds will now throw, which is stricter than before. Callers probably pass valid positions, but that still needs a check.

In `loadImage`, an empty URL returns early, so a recycled `CircularNetworkImageView` keeps the previous user's picture. For non-empty URLs the method also fires a separate `imageLoader.get` with a listener, on top of `setImageUrl`, so each image is requested twice. I'll set the default and error resource IDs on the view itself and call `setImageUrl(null, imageLoader)` for the empty case. That makes the view clear back to the default avatar, and it drops the redundant request. A null URL still throws on `equals`, as the comment says.

Tests should pin down three things. Two adapters keep separate listeners. `addItem` at index 0 puts the item first. An empty URL on a recycled view ends up showing the default avatar.